The view pages that set up the news list cast the results of `findViewById` for the header and footer to `View`. That type is already `View`, so the cast adds noise and draws lint warnings. It should be dropped, with behaviour left unchanged.

In `ViewPage2`, while the layout is set up, I look up `R.id.header` and `R.id.footer` on `mViewPage2` and cast each to `View`. `findViewById` returns `View`, or a generic subtype of `View` with newer support libraries, so the cast does nothing. It is only clutter that the IDE flags as redundant. Removing it changes neither the bytecode's meaning nor runtime behaviour. The result goes into a local of type `View` either way, and the null case is the same because casting null to `View` never throws.

The casts to `LinearLayout`, `RecyclerView` and `PullRefresh` just above stay, because they narrow to a real subtype. I'm leaving them alone rather than widening this into a generics cleanup. `ViewPage1new` has the identical pattern on `mViewPage1new`, so I'm fixing it there too for consistency. No test should be needed beyond the project still compiling and the header and footer still being found.